App configuration is split across two holders, AppConfig and AppConfig2. Callers have to know which one owns each setting, such as the currency code, price testing, onboarding preferences and rate-us. The split is arbitrary and easy to get wrong: a test can reset a flag on one holder while the app reads the other. I want one configuration holder that owns every setting. Every caller, including the start-up tests and their cleanup, should read and write settings in one place, so the second holder can go away.

Right now the start-flow test reaches into AppConfig2 for the state it sets and resets. Its @After cleanup clears isPriceTestingEnabled, onboardingPreferencesEnabled, onboardingPageModel, isoCurrencyCode and rateUsEnabled there. The country-picker test asserts that the chosen currency lands in AppConfig2.isoCurrencyCode. The rating-prompt test enables rateUsEnabled on AppConfig2. The splash activity reads two of the same fields, isPriceTestingEnabled and onboardingPageModel, plus addonConfigJson, from AppConfig2 and sets developerModeEnabled there, while the constants it uses, such as APP_ID and SHOULD_FORCE_UDPATE, live on AppConfig. Keeping two static holders in sync by hand is the real problem.

I'm folding the mutable state into AppConfig as public static fields with the same names and defaults, for example isoCurrencyCode set to "" and rateUsEnabled set to false. That way every call site only changes its receiver. I'm not adding accessors or an injected config object. That would be cleaner, but it would touch far more code for no behavioural gain, and the tests already assign the fields directly. A few members stay methods, such as setPagesJSONObject, so callers keep using them. Name clashes between the two classes need a check, because a field that already exists in AppConfig can't be declared twice.

Every import of AppConfig2 has to go, in the splash activity, the account tests and further files. In this test that means dropping the import and retargeting the reset, the rating flag and the currency assertion. The tests should keep pinning down the same behaviour through the single holder. After cleanup, the flags and currency are back to their defaults. Picking the UAE stores "AED", and the rating prompt only appears from the second start once it is enabled.